The test helper that opens HUD features (money tree, forge, altar, elixir) does not reliably reach them. It taps one toggle and then taps an icon by its index in the main window's image box. Tests for the money tree and the JiMingTai altar need it to open the right feature every time.

Today tapHudFeature taps a single point at (290, 52), waits 1200 ms, and then taps whatever widget sits at m_MainImageBox[i] in UIMain. That assumes the feature row slides out from that one toggle. In practice ">>" at the bottom right behaves in two steps. The first tap only hides the bottom bar, and a second tap slides out both top feature rows, which then stay out for about 30 seconds. So the helper needs to tap ">>" twice with a short pause between taps, then wait for the slide. Looking the icon up by array index is fragile because the index-to-feature mapping isn't obvious. Fixed screen coordinates are simpler and readable, since the test config pins the layout to an 800x480 landscape mdpi screen.

I'll expose named coordinates for FORGE, TREE, ELIXIR and ALTAR so callers pass a named icon instead of an index. That changes the signature, so callers must pass these instead of an int. The new MoneyTreeTest and JiMingTaiTest should pin it down. Each asserts that the expected request (40002 for the tree, 10105 for the altar) is sent, which shows the right icon was hit.